On the recommended tab, for a signed-in user, the promoted products section does not lay out like the other product sections. Its cards should sit side by side in a grid within the screen's width, below the full-width "注目の作品" title header. This keeps the promotion section consistent and readable.

Today Hilt_TopSectionPromotionProductsView extends EpoxyRecyclerView directly. That means TopSectionPromotionProductsView only gets Epoxy's default list behaviour. It misses whatever TopSectionProductsRecyclerView sets up for the product sections, probably the grid layout and span handling that lets the header span the row while product cards sit side by side. Rather than copying that setup into the promotion view, I'll have the Hilt base extend TopSectionProductsRecyclerView. Hilt's componentManager and injection logic stay unchanged. The direct EpoxyRecyclerView import is no longer needed. I still need to check that TopSectionProductsRecyclerView has constructors matching the (Context, AttributeSet…) ones the Hilt base calls, and that it isn't final.

A Robolectric test on a tall screen should cover this. It signs a creator in and adds a second promotion (product 502). It then checks that two ModelTopSectionProductsProduct cards are shown within the root width. Each card's top must be at or below the bottom of the ModelTopSectionProductsHeader.